Several Robolectric test classes (StudyTabTest, CourseQuestionsTest, InviteFriendsTest, ShareTest, PersonalHomeTest, MyQuestionsTest, TeacherPageTest) call a static helper on CourseCommentsTest in setUp to reset the app's tap guards. That couples unrelated tests to one test class. The call is easy to forget in new tests. Tests should get fresh click state without that per-class call.

Right now CourseCommentsTest.resetFastClick() uses reflection to set FastClickUtils.lastClickTime to -500 and to re-enable ButterKnife's DebouncingOnClickListener.enabled. Its comment explains why: both guards keep static state across tests, while each test starts a new clock and main looper. Every setUp that performs clicks calls it right after StubEnv.server(app). So StudyTabTest, and the other classes like it, import another test class only to reach a helper. That is the wrong dependency direction. A new test that forgets the call can fail depending on test order.

I want the reset to happen as part of the shared environment setup that every test already runs. Then I can drop the helper, its reflection imports in CourseCommentsTest, and each per-class call and import. I still need to confirm that StubEnv.server, or whatever shared path replaces the helper, actually clears both guards. Otherwise clicks after the first test get swallowed. The existing click-driven assertions, such as the chat launch in TeacherPageTest, should keep passing regardless of the order the tests run in.